Many test classes log in by driving the login screen step by step, each with its own copy of the same steps and slightly different preparation. When the login flow changes, every copy has to change with it. One shared way to log a test account in is wanted so the copies stay consistent.

In MineFragmentTest the login is spelled out inline. It opens main.account.activity.LoginActivity, types 13700000000 into et_user_name and abc123 into et_password, then taps cb_accept and btn_login. The same five steps appear in ResetPasswordActivityTest, ProfileActivityTest, NewCouresActivityTest, LearningFragmentTest, SettingsActivityTest and the exam SignIn helper. Some of these copies also call setAutoLoginTag(false) first, and some do not, so the setup has drifted between them.

I am moving the steps into a static AccountServer.logIn(device, user, password) that every test calls. That keeps the account and password visible at each call site, which matters because ResetPasswordActivityTest passes a changed password. What happens after login stays with each test: device.waitSeconds(1), tapping "mine", and the assertions. The helper probably has to reset the auto-login tag itself. That way MineFragmentTest and LearningFragmentTest, which never reset it, behave the same as the others.

SettingsActivityTest expects a login after account deletion to fail, leaving LoginActivity on top and a "guest" token. So logIn must not assert success or move off the login screen. The existing assertions in these tests are enough to pin the behaviour down.